In a room, opening the gifts from the public chat page moves the view to the private page, where the gifts are shown. Pressing Back should then bring back the public page she was on. Today it can leave her on the private page, which loses her place in the chat.

The gift/emotion setup saves the current tab unconditionally. It writes activity.chatRegion.getCurrentPage() into activity.savedTabIndex just before the tab notifications, and restores that tab afterwards. When the gifts are opened from the public page, the view has probably already been moved to the private page by the time this runs. The fullscreen task also saves a tab into savedTabIndex, and this step overwrites it. The tab Back restores is then the private page, not the public page she started from.

I will keep a tab that has already been saved. The step saves the current page only when savedTabIndex is still -1, which means nothing is saved. That keeps the existing protection against the tab notifications changing the selection when nothing was saved earlier. I could clear or reorder the fullscreen task's save instead, but that would reach into more code than a guard here does. I still need to check that savedTabIndex is reset to -1 once it is restored, or a stale value would persist.

The test enters the room and clicks the gifts button on the public chat page. It checks that the pager is at item 1 and that fragmentGiftContainer is visible. After onBackPressed it asserts that the pager is back at item 0.